In the side menu, tapping one of the first four groups runs its open/close behaviour through a class `n` from an unrelated external package. That makes the menu's behaviour hard to read and tied to an odd dependency. The tap should keep working as it does now. After a short delay it opens the group, or closes it if it is already open, and records which group is selected. That logic should live in the menu fragment itself. The child map's loose typing should also be made explicit.

Right now onGroupClick in MainActivityMenu does one of two things. For any group other than position 4 it creates a Handler and posts `new n(me, group_pos)` with a 100 ms delay. For position 4, "Einstellungen", it swaps in MainActivitySettings at once. The only stated job of `n`, from the comment, is to take the group position. What it actually does is unclear from the name. I infer it toggles the group on m_expandableListView and stores m_selected_menu_group, and I should confirm that before removing it. Writing that logic as a lambda in the handler makes it visible where it is used and lets me drop the `h.a.a.n` import. I am not pulling in a helper class, because the logic is a few lines long. It checks isGroupExpanded and then calls collapseGroup or expandGroup. Closing the other groups remains the expand listener's job, as before.

While I'm here, I'm typing `child` as HashMap<String, List<menuItem>>, which needs the java.util.List import. Any code that puts the ArrayList children into it or passes it to the adapter will need a look so its types still match. A test should cover three things. Tapping a closed group expands it after the delay. Tapping an open group collapses it. m_selected_menu_group ends up set in both cases, and group 4 still opens settings.